After opening a challenge's info and pressing hide to go back, the rubric screen comes back with no levels in its pager. A rubric fragment opened from an existing rubric also ends up with a challenge ID of 0 instead of none. The rubric should show its levels again on return and should carry no challenge ID when it was given none.

Today the fragment reads the challenge ID with args.getLong("Id"). That returns 0 when the key is absent, so a fragment built from an existing rubric holds 0 rather than null. Code that checks mChallengeId for null then probably asks for challenge 0. I will check whether the "Id" key is present and use null when it is not. mChallengeId must be a boxed Long for this to work, and I still need to confirm that. A primitive long would fail when null is unboxed.

The missing levels come from how the adapter is kept. It is created only while mAdapter is null. Once the view is recreated, mViewPager is a new pager with no adapter, but mAdapter still holds the old one. So the code only calls notify, and the new pager never gets the adapter. I will build and attach a fresh adapter when the current pager's getAdapter() is null. I prefer this to nulling mAdapter in onDestroyView because it checks the pager directly. BadgeFragment gets a similar fix that checks whether mViewPager is this view's pager. A test should open a challenge's info, press hide, and wait until levelList has an adapter.